The Glide image targets that build moment notifications do not line up with the APIs they use. Their overrides carry unclear short names instead of Glide's target callbacks, and they call a notification builder and listener method that the notification helper does not offer. Notifications built from loaded or failed images should compile and reach the listener reliably.

NotificationImageTarget extends BaseTarget<Bitmap> but overrides methods named p, a and m. Those are probably meant to be Glide's getSize, removeCallback and onLoadFailed, yet with these names they do not match what BaseTarget declares. On success and failure it calls NotificationHelper.builder.buildNotification and then listener.accept. The NotificationHelper object declares NotificationCallback with a single onNotificationReady(Notification), so accept does not exist there. The builder is probably reached as a nested NotificationHelper.NotificationBuilder, which still needs a check.

I'll rename the overrides to getSize, removeCallback and onLoadFailed, keep both as deliberate no-ops so the size callback is never fired here, and route both paths through NotificationBuilder.buildNotification and onNotificationReady. onLoadFailed still calls super and still force-unwraps errorDrawable before drawableToBitmap, so a null error drawable would still throw. The sibling targets need the same renames: FlaggedNotificationImageTarget, ShortcutImageTarget, PaletteColorTarget (whose base becomes CustomTarget, with onLoadCleared) and ChipIconTarget (onResourceCleared). A test should check that a successful load and a failed load each deliver exactly one notification through onNotificationReady.